The legacy capture tests only cover the audio screen: an audio take held long enough goes on to the round-zero audio preview. Nothing checks the legacy video capture screen, so a regression in its start/stop flow or in the hand-off to the legacy video preview would go unnoticed. I want a Robolectric test showing that on a device with a back camera and a low-quality recording profile, starting a recording shows the stop control, and stopping opens the legacy video preview with the "send" extra set to "send". The class comment should say it covers both screens.

The test class today has one flow, the legacy audio capture. It touches down on the record button, runs the main looper task by task because the timers keep posting themselves, then lifts the finger. A take held long enough is expected to end up at RoundZeroAudioPreviewFragment inside RoundZeroActivity. The class KDoc describes only that case. The VideoCapture activity sits in the same package and has no test at all.

VideoCapture cannot run under Robolectric without help. It will probably open a camera and build a MediaRecorder from a CamcorderProfile, and by default Robolectric reports no cameras and no profiles. So I register camera 0 as back-facing through ShadowCamera.addCameraInfo. I also add a QUALITY_LOW profile for that camera through ShadowCamcorderProfile.addProfile and createProfile: MPEG_4 output, H264 video at 500_000 bps and 15 fps at 320x240, AAC audio at 64_000 bps, 44_100 Hz, mono. I still need to check that the activity really asks for QUALITY_LOW and camera 0. If it asks for a different quality or checks whether a profile exists first, this setup has to match. I'm seeding the shadows rather than changing the activity, so the production code stays as it is.

The test builds the activity with setup() and clicks R.id.start. It asserts that R.id.stop is now visible, which pins the state change from start to stop. Then it clicks stop. From shadowOf(capture).nextStartedActivity it checks that the component class is VedioPreview, the unusual spelling the existing class has, and that the "send" extra equals "send". That extra is probably what tells the preview it came from a fresh recording, so it belongs in the contract. One edge case is that the shadow camera and profile registrations are static. Robolectric resets shadows between tests, so they should not leak into the audio test. The stop click may also need MediaRecorder.stop to succeed on the shadow, and I should look at whether the activity wraps that in try/catch.

Beyond the test, I only need the imports for Camera, CamcorderProfile, MediaRecorder, the two shadows and VedioPreview. The class comment also changes to describe both screens: a recorded video goes to the legacy preview, and an audio take held long enough goes to the round-zero audio preview.